The OTP "add patient" screen's generated data binding class does not match the public androidx data binding API. It calls members that do not exist there: a field `b` on a class `f_2`, and `ViewDataBinding.i` and `ViewDataBinding.f`. Its call to the superclass constructor also passes the arguments in the wrong order. As a result the class cannot compile against the real library, and the screen cannot be inflated or bound. I want this binding, and its sibling binding classes, to work against the standard `ViewDataBinding` and `DataBindingUtil` API. All existing `inflate` and `bind` overloads must keep their behaviour.

Today `FragmentOtpAddPatientBinding` reads `f_2.b` into an unused int at the start of each of its three public entry points. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The two deprecated `inflate` overloads call `ViewDataBinding.i(inflater, layout, root, attachToRoot, component)`. The deprecated `bind(view, component)` calls `ViewDataBinding.f(layout, view, component)`. The constructor calls `super(0, _root, _bindingComponent)`. It is unclear what `f_2`, `i` and `f` are meant to be, and none of them are names the library exposes, so the class does not line up with the API it extends.

Matching each call to its purpose makes the intent fairly plain. Reading a static from the data binding utility class just forces that class to initialise, and the closest public equivalent is `DataBindingUtil.getDefaultComponent()`. That returns an object rather than an int, so the throwaway local becomes `Object`. The five-argument inflate call has the same shape and argument order as `ViewDataBinding.inflateInternal`, so only the name changes. The bind helper is different. The public `ViewDataBinding.bind` takes the component first, then the view, then the layout id, so its arguments need reordering and not just renaming. The same applies to the constructor. The `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order, so `0` moves to the end and `_bindingComponent` to the front.

I could instead inflate through `DataBindingUtil.inflate` or bind through `DataBindingUtil.bind` directly. That would change which code path the deprecated overloads take. It would also drop the explicit component argument that those overloads exist to forward. Keeping the calls on `ViewDataBinding` keeps every overload's contract as it is. Each non-deprecated overload still forwards a null component, the no-root `inflate` still passes a null parent and `attachToRoot` false, and the casts to `FragmentOtpAddPatientBinding` stay. A view that is not the root of `fragment_otp_add_patient` should therefore still fail at the cast.

The same mismatch appears in the sibling bindings, and each needs the same four adjustments with its own layout id. These are `FragmentAddPengingatBinding`, `FragmentReminderBinding` (which uses `R.layout.fragment_pengingat`) and `FragmentSelectPhoneNumberBinding`. There are probably more binding classes in the project with the same pattern, and I should search for any remaining reference to `f_2`, `ViewDataBinding.i` or `ViewDataBinding.f`. A few comments in this file still mention a field read and `ViewDataBinding.i`. They probably deserve a look so they describe the new calls.

A test should inflate this binding through every overload and check three things. The returned object is a `FragmentOtpAddPatientBinding`, its `getRoot()` is the inflated layout, and fields such as `otpView`, `btnSubmit` and `tvPhoneNumber` are non-null. It should confirm that `inflate(inflater, root, true)` attaches to the parent and that the no-root variant leaves the view detached. It should also cover `bind(view)` on a view inflated from `fragment_otp_add_patient`, and check that binding a view from a different layout raises `ClassCastException`. A plain compile of the module against the real data binding library is the first gate.